When an upload stops because the network or power condition is no longer met, or because the user paused it, it does not reliably resume. Code 2 from the service is ignored, and changing the Wi‑Fi-only or charging-only settings does not restart the upload. Uploads should pick up again once conditions allow, without the user having to intervene.

Today onFlux sends the five environment-type actions through one path. Only "a_user_upload_resume" passes true to updateUploadState. The others, including "a_update_wifi_only" and "a_update_charging_only", pass false, which only disables EnvironmentChangeBroadcastReceiver. So relaxing a setting never asks the service to continue. When the service stops for network, power or a pause and reports code 2, UploadEventHandler has no case for it and drops the message. Nothing re-enables the receiver, so a later environment change has nothing to react to.

I'll pass true for every environment action except "a_app_backgrounded". This is safe because the service checks network, power and pause state again before uploading, so a resume request under bad conditions just doesn't upload. Backgrounding stays false because it should not start work. For code 2, I'll add onInterrupted to UploadEventListener, a case 2 in the handler that calls it, and an implementation in the store that enables the receiver. The listener doc then covers codes 0 to 3.

Tests should check that code 2 reaches onInterrupted and enables the receiver. A settings action should request a resume. A backgrounded action should only disable the receiver.